Map countries whose colour has a zero high byte (for example pure green 0x00FF00) get a malformed colour string such as "#ff00" instead of "#00ff00". Every map entry should carry a proper six-digit "#rrggbb" colour so it is filled correctly.

Today convertColorToString builds the colour as "#" plus Integer.toHexString of the int. The caller masks the result of getColor with 0xFFFFFF to drop alpha, and toHexString emits no leading zeros. So any colour whose red channel is below 0x10 comes out shorter than six digits, and the existing comment even says as much. A string like "#ff00" is not a valid "#rrggbb" colour, and the Indicator class says it holds that form. I'll switch to String.format with "%06x", which zero-pads to six lowercase hex digits, rather than hand-padding the string.

Because of the mask the value is never negative and never above 0xFFFFFF, so the output is always exactly six digits. Black, 0, becomes "#000000". Entries that take the override string are unaffected. I'll also update the comment so it no longer calls the missing zeros expected. A test should check that 0x00FF00 gives "#00ff00" and that 0 and 0xFFFFFF give seven-character strings.